The app-wide object that the link-handling WebView client asks for its buy-link handler and its dialog factory is changing how it exposes them. The client must keep compiling and keep behaving the same: buy links are still intercepted, and a missing email app still produces a notice.

Right now the client takes its BuyLinkHandler from App.get().getBuyLinkHandler() and tries buy links before anything else. A handler that throws counts as not handled, so deeplinks and mailto still get their turn. When starting a mail activity fails with ActivityNotFoundException, it builds the noEmailAppFound notice through App.get().getDialogFactory(), shows it, and returns false so the WebView handles the URL itself. Those two App accessors are probably being reworked elsewhere, so the client has to move to the new ones: getStats() for the buy-link handler and getPushPolicy() for createFromResource. The names don't obviously match their jobs, so I need to check that each really returns the expected type, not just something that compiles.

I could keep the old getters on App as aliases, but that leaves two ways to reach the same object. Only the lookups change here. The order of checks, the not-handled rule for a throwing handler, and the false return stay as they are. A test should pin down three things: a buy link is still intercepted, a throwing handler still lets a mailto through, and a mailto with no email app shows the notice and returns false.